In quick service, a counter sale paid in cash does not complete. The cashier picks a dish, opens Take money and presses Finish, but the invoice is not kept as paid with its dish and cash payment. A simple cash sale should finish and save normally.

In TakeMoneyDialogQS, the view setup binds penceValueText to tv_pence_value along with the other dialog text views, but it never assigns tvPaidAmount. The paid-amount logic probably reads tvPaidAmount, so it sees null, and the Finish path fails before the invoice is saved. Both names refer to the same on-screen amount, so I will bind tvPaidAmount to the same TextView in the same place. I could rewrite every use of tvPaidAmount to use penceValueText, but binding both keeps the change small and leaves the existing call sites as they are. If a layout lacks tv_pence_value, both fields are still null, just as penceValueText already is.

The same flow needs fixes elsewhere too. QSAddOrderFragment should start invoicePayments as an empty list instead of null. In SQLiteOrderBL, the EditMode.DELETE mark on deleted invoice details needs review. I will add a Robolectric test for the full counter sale: pick one dish from its category, take money, press Finish. It should check that SAInvoice has PaymentStatus "3", the detail is "Pho bo", and the cash payment (PaymentType 1) is 50000.